The cash-drawer open path in the `openCashBox(printer, context)` extension fails to line up with the lower-level connection-based `openCashBox` overload, which is being reworked in another file. Update the network call sites so the cash drawer still opens for TCP/IP printers and for unrecognized connection types.

This extension opens the cash box based on `printer.connectionType`. For TCP/IP, it builds a `TcpConnection` from `ipClean` and `port` with a 3000 ms timeout and passes it to the connection-taking `openCashBox` overload. The else branch, for any type that is neither TCP/IP nor USB, does the same. Both calls name the argument `connection`. Since that overload's parameter is being renamed to `printerConnection` elsewhere, these named calls would no longer compile. The USB branch has a different path and stays as it is.

The smallest fix is to rename the named argument at both network call sites. I could drop the name and pass the value positionally, but keeping the name leaves the call clear if the overload ever gains more parameters. Nothing else changes: timeout, branch logic and return values all stay the same. Any other callers of that overload elsewhere in the project still need a check. A test should confirm that TCP/IP and unknown-type printers still reach the connection overload with the expected host, port and timeout.